Saved games no longer build against the reworked preferences and JSON layer, so card-play actions cannot be saved or reloaded. Card-play actions, including the new pair-game actions such as picking, making and cancelling pairs, need to save and restore their state correctly under the new storage.

CardPlayAction.save names each field by assigning writer.key before every writeObject call: sources, destinations, sameDestination, the optional playedCard and playedDestination, and playedPos. When loading, each child under "destinations" is read through n.reader.nextValue(), which pulls a token from a streaming reader. The preferences writer and PrefNode have been reworked on top of the new JsonObject and JsonArray wrappers, so those members probably no longer exist. The writer now labels the next value through a field called context, and a node exposes its parsed value through node instead of a reader.

I keep the same names, the same order and the same null guards, so nothing about what gets written changes, only how each entry is labelled. On load I read the value through n.node.s(). That short name is unclear, so I still need to check that it returns the stored id, and whether it can still throw JsonException, since the catch stays in place. Subclasses such as PickCardAction already use writer.context for their own fields. A test should save and reload a card-play action, with and without a played card, and check that sources, destinations and the played fields come back unchanged.